The shared HTTP client mixes up results when several requests run at once. The error from a failed request and the callback to notify are both stored on the client object. A later request can overwrite them before the main thread reports the result, so a caller may get another request's response or error, or no answer at all. The static cookie map is also written from background threads without any coordination. Separately, HTTPS connections currently accept any certificate and any hostname. Each request should report only its own outcome, and connections should be checked against the device's trusted authorities.

Today `post` stores the caller's callback in the `mRequestCallBack` field, starts a background thread, and posts a `Message` to `responseHander` on the main looper. The handler reads `mRequestCallBack`. On failure it also reads the `errorMsg` field that the worker thread set just before sending. Both fields are per-instance state: every call to `post` overwrites the callback, and every failed request overwrites the error. If two requests overlap on the same client, the second call replaces the callback before the first result reaches the handler. A failure's `errorMsg` can likewise be replaced by another thread's exception, and the write is not ordered with respect to the handler's read. The static `cookies` map is a plain `HashMap` touched by interceptors on several OkHttp threads, which is an unsynchronized concurrent write.

The fix is to make each `Message` carry everything the handler needs. I attach the callback as `msg.obj` and put the response string or the exception into the message's `Bundle`. Exceptions go in with `putSerializable` under a new key next to `KEY_RESPONSE`. `IOException` is serializable, and within one process the bundle just holds the reference, so nothing is lost. I considered putting the exception itself in `obj` and keeping the callback in the field, but the callback is the part that actually races, so it has to travel with the message. I make the callback parameter `final` so the runnable can capture it. The assignment to `mRequestCallBack` can stay for now, but the handler no longer reads it. Whether anything else reads it still needs a look. For `cookies` I switch the declared type to `Map` backed by a `ConcurrentHashMap`. One edge case is that `ConcurrentHashMap` rejects null keys and values. Wherever cookies are put, probably in the received-cookies interceptor, I need to check that a header parse can never produce a null, or that call will now throw.

On TLS, the current client installs an `X509TrustManager` whose check methods do nothing and a `HostnameVerifier` that always returns true. I want the behaviour of the platform defaults. I get the system trust manager from a `TrustManagerFactory` initialised with a null `KeyStore` and delegate the client, server and accepted-issuer calls to it. The verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Simply dropping the custom block and letting OkHttp use its defaults would also work. Delegating keeps the builder's shape as it is and makes the intent explicit in one place.

Taking `getTrustManagers()[0]` and casting it assumes the first manager is an `X509TrustManager`. That holds on Android, but if it ever failed, the surrounding `catch (Exception e)` would be hit. What that catch does, and whether the builder still ends up with OkHttp's own defaults, needs checking. `SSLContext.getInstance("SSL")` stays as it is.

A practical consequence is that endpoints with self-signed or mismatched certificates will now fail the handshake. The caller sees this as an `IOException` through `onFailure`. Any server the app relies on that was only reachable because of the accept-all behaviour will need its certificate sorted out.

Tests should pin down a few things. Two overlapping `post` calls with distinct callbacks, one succeeding and one failing, must each receive only their own response or exception. A failure must deliver the exact exception instance or an equal one rather than null. A request to a host with an untrusted or mismatched certificate must end in `onFailure`. A request to a normal trusted host must still succeed. Concurrent cookie writes should not throw.